The age-range field on MainData and the matching TextView in PersonActivity use the unclear name "age_yu"/"tvAgeYu". It breaks Java naming conventions and hides what the value means. Give it a descriptive camelCase name everywhere it is used, with no change in behaviour.

PersonActivity keeps a TextView field tvAgeYu. It binds it to R.id.tv_age_yu and fills it from mainData.age_yu, which MainFragment sets to a string like "18~" plus an upper age. The value is an age range, but "yu" is unclear, and the underscore field stands out beside camelCase neighbours such as income and height. I'm renaming the MainData field to ageRange and the view field to tvAgeRange. Every reader has to follow: the assignment in MainFragment, the setText in PersonActivity, and the assertion in HomeTest.

I'm leaving the layout id tv_age_yu alone. Renaming it would mean touching layout XML and the test lookups for little benefit, so findViewById and the test still use R.id.tv_age_yu. MainData is Serializable and is passed through the intent extra "data". Renaming a field changes its serialized form, but it only lives inside one running process, so that should be fine. I should still look for anything else that reads the field or persists it. HomeTest already checks that the shown text equals data.ageRange, so it pins down that behaviour is unchanged.